The activity code still casts the result of every findViewById call to the expected view type, as in (WebView) and (LinearLayout). These casts are noise and trigger redundant-cast warnings now that findViewById is generic. We want them gone, with lookups reading cleanly and view behaviour left exactly as it is, so real warnings stand out.

In MainActivity, three lookups cast the result of findViewById explicitly: the WebView assigned to webView in the setup path, the LinearLayout looked up in onPageStarted to toggle the ad container's visibility, and the same LinearLayout looked up where the AdView is built and added. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. I drop them and keep each declared type, so inference picks WebView or LinearLayout and the behaviour does not change. Because inference only relies on the declared type, a layout id that points to a different view class still fails at runtime, just as it does now. This probably depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config.

The same cleanup applies in CameraPreviewScrn, where the SurfaceView lookup goes through act.findViewById. In MyWebRequest, the empty-string concatenation in front of getStringFromStream is also redundant. One difference there: if getStringFromStream can return null, the old concatenation turned it into the text "null", while the new code would throw on split. That needs a check. No behavioural test is really needed. A clean compile with no unchecked warnings, plus a quick run to confirm the WebView and ad layout still load, is enough.